In OnlineEvaluationStatePresenter, a request that errors or fails after the screen's view has been detached can crash the app, because the loading view gets hidden without checking that a view still exists. These callbacks should tolerate a detached view the way the success path already does.

In the request callback, onError and onFailed call getView().hideLoadingView() whenever isShowLoading is true. They never check whether the view is still attached. The comment in onError says so outright: unlike onSuccess, these handlers skip the detached-view check. So if the user leaves the screen before the network call returns with an error or a failed response, getView() probably returns null and the call throws. I'll make both handlers check isShowLoading and getView() != null before hiding the loading view, matching onSuccess, and rewrite the comment to say the handlers now match it.

The toast calls stay outside the guard. They go through ToastUtil rather than the view, so the error message still shows after the view is gone. A test should detach the view, fire onError and then onFailed with isShowLoading true, and check that neither throws and both still show their toast.